The YUV overlay in GlobalViewYUV draws with wrong colors. The Y, U and V planes do not reach the shader's samplers as intended, so the image comes out tinted or garbled. The three planes should be sampled correctly so the converted frame shows true color.

In the draw path, the code binds yTexture, uTexture and vTexture to GL_TEXTURE_2D one after another. It then sets the samplers yTexture, uTexture and vTexture to units 0, 1 and 2. It never selects a texture unit before each bind, though, so each glBindTexture replaces the binding on whichever unit is active, probably unit 0. The last bind wins, so unit 0 probably ends up with vTexture. Units 1 and 2 keep whatever was bound to them before. The samplers then read the wrong planes.

The fix is to call glActiveTexture with GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE2 just before each matching bind, so the units agree with the sampler values. I could instead point all three samplers at one unit, but that can't work, because a unit holds only one 2D texture at a time. After drawing, the active unit will stay at GL_TEXTURE2. Any other code that binds textures and expects unit 0 to be active still needs a look. The check to do is a rendered frame with known Y, U and V values, confirming each sampler reads its own plane.